The XML element classes still box numbers by hand, and the ISC rate table uses the deprecated Double constructor, so compilers warn about deprecation and unnecessary boxing. Clean up these call sites so they use plain primitive values. The generated XML text must stay exactly the same.

In Isc, the static block fills tasas with keys built through new Double(13.25), new Double(6), and so on. That constructor is deprecated. The formatted amount passed to XmlValueFormatter.appendFormattedText is also wrapped in Double.valueOf. The same explicit wrapping shows up in Itbms, CodeItems, BonusDiscountsXml, PayForm, InfoPayTerm and Item, where Item uses Integer.valueOf for the sequence number. Autoboxing does this work already. The array is Object[], so a double value boxes to Double and an int boxes to Integer, and the %f and %03d patterns still get the types they expect.

The one trap is the map keys. Writing tasas.put(6, ...) or tasas.put(0, ...) would box to Integer and break lookups by Double, so I write 6.0 and 0.0. 0.0 boxes to the same key as new Double(0), not -0.0. A test should confirm that lookups in tasas for 6.0 and 0.0 still find 6 and 5. It should also confirm the formatted output, for example 10 becoming "10.00" and 7 becoming "007".